The Robolectric screen tests only run the partner tablet variant that the manifest ships, so none of the phone-variant screens are covered: Discover, Browse, DynamicTab, SearchPage and the rest. We want phone-variant tests that sit alongside the tablet ones. These tests have to switch a test to the phone layout, check which activity a screen launched, and open screens that normally live as tabs inside a parent. Switching one test to phone must not leak into the tests that run after it, because they expect the tablet variant.

Today the screens fixture boots the app in the variant the manifest declares, which is the tablet. It can clear the record of started activities on the application shadow, but it has no way to read that record, so a test cannot tell which screen a click opened. The phone screens read `Application.isTablet`, and probably also the `DeviceUiConfig` and `DeviceInfo` singletons. Those singletons are likely built from that flag when first used, so flipping the flag alone would leave them describing the tablet.

I'll add a static switch to phone. It sets `Application.isTablet` and rebuilds both singletons by assigning fresh instances to their `instance` fields. Their constructors are probably private, so I build them through reflection, using the declared no-arg constructor made accessible. Any reflective failure becomes an IllegalStateException so the test fails loudly. I'm not adding a hook in production code to reset these singletons. Reflection keeps the test concern inside the fixture. The new phone test calls the switch before startApp, so the singletons are rebuilt before the app boots.

Leaking state is the main edge case, because these are statics shared across tests in the same JVM. `stop()` therefore restores the tablet variant whenever `isTablet` is false, and tablet tests are untouched. For navigation I'll expose the application shadow's next started activity. Tab screens are a separate problem: Robolectric doesn't launch a TabActivity's children itself. So I'll add a helper that builds the activity, with or without an intent. It sets the parent on the ShadowActivity before setup, then idles and returns the activity. The parent has to be in place before setup because onCreate may ask for it.

The phone tests should check a few things. Discover should show exactly the configured featured tabs. Clicking a Browse leaf should start DynamicTab, and that screen should list the server's items. Search should show the query heading and the results. Running a tablet test after a phone test should still see the tablet variant.